The exam answer adapter binds its rows through a view-holder type whose methods are single letters: one overloaded `a` shows or hides a view, sets text, attaches a click listener or fetches a view, depending only on the argument types, and `b` sets a background. Nobody reading or changing this binding code can tell what a call does without tracing the overloads. I want this adapter, and the sibling adapters built the same way, to bind rows through the list library's standard view holder and its clearly named helpers. Rows must look and behave exactly as they do now.

Today `ExamQuestionAdapter` extends `BaseQuickAdapter<ExamItem, b_2>`, and `convert` does all its work through `b_2`. I have to read each call by its argument types. `a(id, boolean)` toggles visibility, `a(id, String)` sets text, `a(id, listener)` attaches a click handler, `a(id)` returns the view, and `b(id, drawable)` sets the background. The binding itself is sound. Positions 0 to 5 get their own drawable and later positions keep theirs. Selection is reset and then reapplied. Type "0" rows are options, and other rows are free text in `tv_nr`. But every line depends on overload resolution, and a wrong argument type would quietly pick a different method.

The need is readability and maintainability, not a behaviour fix. The adapter already extends the library's `BaseQuickAdapter`, and that library has its own `BaseViewHolder` with named helpers. The mapping is direct: `getView`, `setVisible`, `setText`, `setOnClickListener` and `setBackgroundRes`. Switching the holder's type parameter and the `convert` signature to `BaseViewHolder` and renaming each call is the smallest change that makes the code say what it does. Wrapping `b_2` in my own helper methods would add a layer without removing the unclear type. Leaving the calls alone and adding comments would not stop overload mistakes. I don't touch the image loader `e_2` here, because that is a separate concern.

One thing I still need to check is that each named helper does exactly what the old overload did. The visibility toggle matters most. If the old `a(id, boolean)` used a different hidden state from `setVisible`, the layout of option and text rows could shift. The same goes for `setBackgroundRes` against `b`, and for `setText` against `a(id, String)`. The explicit `(View.OnClickListener) null` casts were there to choose among the `a` overloads. With `setOnClickListener` they are probably no longer needed, but they do no harm, so I keep them.

The edge cases stay as they are. Rows at position 6 and beyond still get no background call, so a recycled row keeps whatever drawable it last had. Text rows still clear both click listeners and swap the `TextWatcher` stored in `tv_nr`'s tag. Content starting with "/images/" still hides `tv_content`, shows `iv`, loads the picture and opens `ImagesShowActivity` on tap. The listener-null checks inside the callbacks are untouched.

The same migration has to happen wherever `b_2` is used. The other `ExamQuestionAdapter` over `QuestionItem`, `ExamOptionAdapter` and `PicGridAdapter` all use the same call patterns and get the same renames, and the import of `com.b.a.a.a.b_2` goes away in each. There are probably more adapters that I still need to look through. I also need to confirm the build includes the library version that provides `BaseViewHolder` with these methods.

A test should bind rows and check the result, since the risk is in the helper semantics. At positions 0 through 5 the button should get the expected drawable. A recycled row that was selected should come back unselected when its new item is not selected. A type "0" row should show `tv_content` and hide `tv_nr` and `split`. A text row should do the reverse and fire no option callbacks when `ll_xz` or `btn` is tapped. An "/images/" item should show `iv` and launch the image screen. Running the same checks on the sibling adapters would cover the wider migration.